The gender consistency checks in the person list build their warning, error and info messages with a hand-typed "%P%" placeholder, and the list title is expanded by replacing a hand-typed "%BP%". Whatever code later substitutes the person's name, and whatever code defines the title template, has to agree with these literal spellings, and nothing ties them together. A typo, or a later change to the marker, would quietly leave raw markers in messages or titles. The placeholder text used here should come from the project's single shared definition. Message wording and behaviour must not change.

Right now the gender validation loop in PersonList writes its messages by concatenating fragments around the literal "%P%". That covers the unknown-gender warning, the male-and-female contradiction errors for both the child and the marriage paths, the "is wrong" and "is not set" errors, and the "set to" and "changed from" info messages. Each Message also carries the Person, so probably the message consumer later swaps "%P%" for that person's display name. Separately, calculateTitle takes getTitle() and, when both the title and getBasePerson() are non-null, replaces "%BP%" with the base person's fullName().

The trouble is that these markers exist here only as duplicated string literals. The component that performs the "%P%" substitution, and whatever lets a user or default config put "%BP%" into a title, must spell them exactly the same way. With about a dozen copies spread through one method, a single mistyped marker would not fail at compile time; it would only show up as a literal "%P%" in a message shown to the user. FamilyTreeConstants looks like the natural owner of these markers. I am assuming it already exposes PERSON_REPLACE_STRING and BASE_PERSON_REPLACE_STRING, since nothing else in the project is meant to change with this. I still need to open that class and confirm both names exist and that their values are exactly "%P%" and "%BP%". If the values differ, this stops being a pure refactor and the rendered messages would change.

I want to reference the constants directly at every concatenation site. The other option the code suggests is to add a small helper in PersonList that builds these gender messages. That would pull the message wording into a new abstraction and touch far more than the marker itself, and the messages differ enough in shape (child versus marriage, error versus info) that a helper would need many parameters. Swapping the literal for the constant keeps each message readable in place and leaves the concatenation order and the surrounding text unchanged. For the title, String.replace with the constant behaves the same as before, because replace treats its argument as plain text, not as a regular expression. So a marker containing percent signs needs no escaping, and every occurrence in the title is still replaced.

Some edge cases matter. The null guards in calculateTitle stay exactly as they are, so a null title or a missing base person still returns the title untouched. In the gender code, the branching on updateGender, on person.getGender() == null, and on the updatePersons map lookup is unchanged. Only the string operand changes. Because the constant is a compile-time String, the concatenated result is identical character for character, provided its value matches the old literal. I also need to make sure FamilyTreeConstants is reachable from this class. If it is in another package, an import is needed.

Beyond the constants class, I should search the rest of the project for other literal "%P%" or "%BP%" uses, especially the code that performs the "%P%" substitution. If that code still uses its own literal, the coupling problem is only half solved. That is a follow-up to check rather than something I will assume either way.

A test should pin the rendered text rather than the mechanism. For the title, set a title containing the base-person marker, set a base person, and assert that calculateTitle returns the title with the marker replaced by fullName(). Also assert that a title without the marker comes back unchanged, and that a null base person leaves the marker in place. For the gender checks, build a small list where a parent's gender contradicts their relation to a child or to a marriage, run the validation, and assert that each produced Message contains the placeholder exactly where it did before, with the expected person attached and the expected MessageType.